The wall activity, MrdAstaWallActivity, works by hard-coded Android integers: a window feature of 1, a window flag of 1024, an orientation check against 2, and a key-code case of 4. Comments are the only thing that explains these numbers. Readers have to trust the comments, and a wrong number would go unnoticed. I want every one of these values written as the framework's own named value, with the comments trimmed to say why, not what the number means. Behaviour must stay exactly the same: fullscreen with no title, the landscape layout choice, and back closing the activity.

Right now onCreate calls requestWindowFeature(1) before setContentView, then adds flag 1024 to the window. It picks the "mrd_asta_wall_l" layout when the configuration orientation equals 2, and otherwise "mrd_asta_wall". onKeyDown handles case 4 by calling finish() and hands every other key to super. Each number has a comment that translates it: 1 is no-title, 1024 is fullscreen, 2 is landscape, 4 is back. The code is correct, but only readable through those comments.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK, with the imports they need. These are compile-time constants that hold the same values, so the compiled behaviour does not change. A local constant table would only add a second place for the translation to drift. Once the names say what the numbers mean, the comments shrink to the points that still matter. The feature must be requested before setContentView. Landscape selects the "_l" variant. A layout name that is missing gives id 0. Back is consumed.

The same literals show up in sibling classes, so they should be handled in one pass. WallWebViewActivity has the same feature, flag and back-key numbers, plus the SDK level 16 check, the progress style 0 and the VIEW intent action string. HideLoadingRunnable uses visibility 8, and IconTouchListener uses action 0. There is no new logic to test. A smoke check is enough: fullscreen without a title bar, the landscape layout on rotation, and back closing each activity.